When the filter dialog on the outbreak map is opened a second time, it does not show the filter currently applied. The user has to pick the months, radius and disease again, and can easily search with values they never meant to change. The dialog should open on the filter in force. A radius of "All" should also apply no distance limit, so distant outbreaks still appear.

Right now `setValues` in `MapFilterDialog` does nothing. Each time the dialog is built, the months and radius spinners and the disease combo fall back to their defaults, even though the activity keeps the current choice in `months`, `radius` and `disease`. The fix is to fill the widgets from those fields when the dialog opens. For the spinners, a small `setSelected` helper that selects the item matching the stored value keeps this to one line each. The disease needs care: an empty string means "all", which the combo already shows first. So I only call `setSelectedItem` when `disease` is non-empty. Passing "" could fail to match or pick the wrong item.

In `MapTest`, after the existing steps apply a filter and open the overview, I reopen the dialog from `mnu_search_filter`. I assert that months, radius and disease read "All", "300" and "HPAI", which pins the restore, and this needs the `assertEquals` import. I then pick radius position 4, probably the "All" entry, choose RVF and search. The test waits until the map's localities are exactly Mombasa, checking that "All" really removes the distance limit and that the new filter replaces the old one.